The clock settings list adapter no longer builds against the current helper and navigation APIs. It still calls the old names for pushing a fragment, for checking sub-clock slot membership, for listing and matching managers, and for asking whether a setting type has a config panel. Other screens are being brought in line with the renamed APIs at the same time. The adapter should compile again and behave exactly as before: the colour picker still opens, sub-clocks are hidden or shown as they are today, and config panels appear where they did.

The adapter relies on a few collaborators whose method names have changed. The colour chip's click handler builds a ColorPickerHSVFragment seeded with the current colour and opens it with fragment.itb.push. The item-hiding check asks ConfigCollectionHelper.isCollectionSubClock whether a SUBCLOCK item belongs to a collection slot. isSubClockShownByManager walks getManagerInfos(items) and uses isManagedBy. hasConfigPanel asks SettingConfigPanelFactory.hasPanel. Those entry points now go by different names, probably addFragment, isInAnySlot, distinctManagers, matchesManager and canCreatePanel, and the adapter should call them.

I keep every call site in place and only swap the name. I don't add local wrappers or restructure the manager loop, because the goal is to build against the current API without changing any decisions. The one wrinkle is distinctManagers. Its declared return type probably isn't a typed List<ManagerInfo>, so I cast it to List<ConfigCollectionHelper.ManagerInfo> to keep the enhanced for loop typed. I should confirm that cast against its real signature and check that it hands back the same distinct set that getManagerInfos did. The loop itself has to behave the same: for the first manager that matches the item, it finds the first SUBCLOCK in items matched by that manager and reports whether that one is the item. Null entries are still skipped.

Sibling classes get the same kind of renames, such as getListDatas, listAdapter and showUsers. Any remaining callers of the old names elsewhere still need a look. A test should check three things. For a list with several sub-clocks under one manager, only the first stays visible. A sub-clock in no slot is never hidden by this check. Tapping the colour chip opens the HSV picker with the current colour.